The theme color holders, SnowflakeColor among them, expose every color as a bare public long field. Code reading a field such as primaryText or checkboxSelected gets an untyped number. Compose APIs want a Color, so each caller has to convert it, and a color can be silently mixed up with any other long. These fields should expose real Color values, and constructing the holders should keep working as it does now. Equality and hashing must stay consistent, so theme objects still compare and hash correctly. The sibling holders in the theme package need the same treatment.

Today SnowflakeColor holds eighteen public final long fields, from secondaryBackground through checkboxSelected. The constructor copies its long arguments straight into them. hashCode seeds with Long.hashCode(secondaryBackground) times 31, folds each later field into AddressBuilder.combineHash with 31 in declaration order, and adds Long.hashCode(checkboxSelected) at the end. The comment warns that changing that order changes every hash value. The trouble is at the reading end. Anyone taking a color out of this object holds a plain long with no type telling them it is a color. Using it in Compose code means wrapping it at every use site.

I want the fields typed as androidx.compose.ui.graphics.Color and the long-based constructor left as it is. Each argument gets wrapped once, through ColorValues.box, when the object is built. Changing the constructor to take Color would be the more thorough option. But the existing doc comment about argument order describes long parameters, and every place that builds these theme objects passes longs, so changing the signature would widen the change a lot. Boxing inside the constructor keeps construction source-compatible and fixes the read side, which is where the problem is. The comment about swapped longs still holds, because the parameters are still longs.

hashCode has to follow the new field type. Long.hashCode no longer applies to the seed field or the trailing field, so those become secondaryBackground.hashCode() and checkboxSelected.hashCode(). The fields in the middle are still passed to combineHash, so I need to check that combineHash accepts a Color in that position. If it only takes a long, it needs an overload or a change of its own. I keep the fold order exactly as it is, so the comment stays true. A boxed Color's hashCode probably comes from its packed value in the same way Long.hashCode does, so hash values may well stay the same. I won't rely on that without checking. Nothing should persist these hashes anyway.

equals and toString are next to hashCode and also read the fields. From the way ProgIncrementColor describes itself, equals probably compares fields with ColorValues.areEqual on longs. Once the fields are Color, that call either needs a Color-accepting form or should just use Color equality. That needs a look so equals stays consistent with the new hashCode. toString probably formats the colors through ToStringHelper, possibly with ULong, and should be checked for the same reason. The ULong.Companion local in hashCode may become pointless, but it is harmless to leave for now.

The same conversion applies to ButtonColor, ProgIncrementColor, TagColor and SettingsWebLinkColor. Each gets Color-typed fields, boxing in its constructor, and hashCode calling Color.hashCode() where it used Long.hashCode. Every consumer that reads these fields as long, including Compose code that currently wraps them, must be updated. Those call sites will fail to compile until they are fixed, which is the useful side effect here: the compiler finds every one of them.

A test should build a SnowflakeColor from eighteen distinct long values. It should check that each field holds the Color for its own argument, so a mis-wired assignment shows up. Two instances built from identical longs must be equal and share a hashCode. Changing any single argument, the first and the last in particular, must break equality. Similar checks for the sibling classes, plus a toString check, would guard against the three methods drifting apart.